Currency filters and the state around them still use the older currency model, while wallet details, transfer details, effect handling and partner-program state are moving to a single shared one. Because of this mismatch, a wallet's or a transfer's currency can't go straight into a filter or into UI state without translating it first, and the two models can drift apart. Every one of these places should carry the same currency type. The filter's behaviour must not change: its title, copying, equality, hashing and serialization should work exactly as they do now.

Right now `CurrencyFilter` stores its `currency` as a `CurrencyInfo`. That type shows up in all three constructors and in `copy$default`. `getCurrencyTitle` also reads it and wraps `currencyInfo.name` through `ColorValueFactory.createStringWrapper` when it is non-null. `hashCode` mixes it in too, counting a null currency as 0. The positional constructor takes an `int i` and needs bits 1, 2 and 4 (id, label, currency) to be present. The convenience constructor that takes the trailing `int i` uses bit 8 to drop the title and bit 32 to drop `filterType`, and it always copies the label into `shortLabel`.

The need comes from the surrounding code. The currency model is switching to `B2Currency` in `WalletDetails`, in `TransferDetails` (source and target), in `DetailsState`'s details, in `PartnerProgramUiState.usdCurrency` and in `EffectDispatcher.handleEvent`. A filter that keeps `CurrencyInfo` would be the odd one out. `ActionDispatcher5` already reads `detailsState.details.currency` and passes it along, so the filter has to accept the same type. Otherwise every caller would need a conversion step.

One option is an adapter that turns a `B2Currency` into a `CurrencyInfo` at the boundary. I'd rather change the type directly. Every read of the currency here, and in the neighbouring files, goes through `name`, `alpha`, `exp`, `type`, `getClass` or `hashCode`. If `B2Currency` exposes those same members, a straight type swap keeps the behaviour the same and avoids a second model that has to stay in sync. Before I commit, I'll check that `B2Currency` really has `name` with the same meaning, because `getCurrencyTitle` relies on it.

For edge cases: the currency may still be null. `getCurrencyTitle`'s null branch and the zero contribution in `hashCode` stay as they are, and `equals` has to use the new type's equality so it keeps matching `hashCode`. `copy$default` should still replace only the currency and carry id, label, title, shortLabel and filterType over. The bitmask check in the positional constructor doesn't care about the currency's type, so a mask like 3 should still fail and 7 should still pass.

The class is serializable and has a `childSerializers` array, so the currency slot's serializer probably needs to point at `B2Currency`'s serializer. I'll look at that, along with the generated serializer and `Companion`. Anything that constructs `CurrencyFilter` or calls `copy$default` with a `CurrencyInfo` has to be updated. So do the locals in `FilterContentLambda`, `TaskLambda`, `TransactionFilter`, `DispatchFunction2` and `ActionHandlerLambda`, plus `PartnerProgramUiState`'s constructor, its `copy` (including the mask bit 128 path) and its `hashCode`. Once that's done, it's worth checking whether anything still refers to `CurrencyInfo`.

Tests should pin down several things. The title should come from the currency's name, and the null-currency branch should keep its current fallback. `copy$default` should swap only the currency. Two filters with equal currencies should be equal and hash the same, and a null currency should hash consistently. The filter should survive a serialization round trip, with the currency encoded in the expected shape. The positional constructor should still reject masks that are missing id, label or currency.